The sign-up footer view model no longer fits the code around it. Analytics now takes sign-up events as typed objects that carry their own properties, not bare event ids. The resource provider, the click-throttle helper, the phone dialer and the footer state have also moved on. The view model is internal, so tests and callers outside the module cannot reach it. The footer needs to build and behave as before: it tracks the same events, opens the terms, privacy and BetStop pages, and dials support. It should use the current APIs and be reachable from outside its module.

Today SignUpFooterViewModel reports every footer interaction by calling trackEventUseCase.sendEvent with the eventId of a SignUpAnalyticsEvent. The sign-up analytics events are now a sealed class that implements AnalyticsEvent and builds its EventProperties from its constructor values, so an id alone loses the heading, label and link the event carries. Every tracking call in the footer should therefore pass the event object itself through trackEventUseCase.track. For the support-line event this matters most: the name (the display label, or the raw number when no label came back) and the "tel:" link should reach analytics as properties rather than being thrown away.

Several surrounding APIs have also shifted, and the view model has to follow them. The throttle helper is probably generic over its argument now, so the three click handlers become throttle<Unit> and the event handler invokes them with Unit. The 500 millisecond window stays as it is. The terms and privacy URLs come from resProvider.getFormattedString instead of getString. externalAppLauncher.dialPhone names its argument phoneNumber. SignUpFooterState's field is customerSupportPhoneNumber, not submitString, so the initial state starts it as an empty string under that name. I also rename onEvent to handleEvent, which means the footer composable that forwards SignUpFooterEvent probably has to call the new name. Every call site still needs a look.

I considered keeping sendEvent and passing something derived from the event. The sealed hierarchy exposes properties, not an id. A second path would also split how sign-up analytics is reported, so I pass the event object instead. I drop internal from the class so that tests and any module wiring outside this one can construct and drive it. This matches the direction of the other view models, which are opening selected fields to internal for the same reason.

The behaviour that must stay intact is narrow but easy to break. Terms and privacy each send two events in order: the click, then the external-link event. Only after both do they navigate to "web/" plus the encoded URL. The CallUsEvent branch does nothing when supportPhoneNumber is null. ButtonClickEvent tracks only SignUpScreen.Screen2 and ignores every other screen. BetStop tracks its click before it navigates.

The rest of the file still needs checking against the renamed state field. That covers wherever the fetched support phone, label and BetStop link are written into state. I also need to confirm that the event classes I reference, including SignupClickBetStopLink and SignUpClickSignUpScreen2, exist under those names in the new sealed class.

A test should build the view model with fakes and pin down several things. TsAndCsEvent and PrivacyEvent each produce their two track calls in order and a Navigate event to the encoded URL from getFormattedString. Rapid repeated taps inside the throttle window produce a single round of tracking. CallUsEvent with no number does nothing. With a number but no label, it tracks a support-line event whose name is the number and whose link is "tel:" plus the number, then calls dialPhone with that number. ButtonClickEvent tracks for Screen2 only. SignUpClickSignUpScreen2 is created fresh on each call, and the events may not be data classes, so the test should match on type or properties rather than on instance equality.